The ringtone-setting code in this activity (and its sibling activities) compares the ringtone type against bare integers 1, 2 and 4. The code is hard to read, and a reader must already know which number means ringtone, notification or alarm. The values should be written so their meaning is obvious, with no change in behavior.

Right now the guard that blocks setting a phone ringtone on a device without telephony checks `ringtoneType == 1`. The comment above it has to explain that type 1 is the phone ringtone. `ringtoneTypeName` switches on 1, 2 and 4 to pick the ringtone, notification-sound and alarm-sound strings. These numbers are the Android platform's ringtone type values. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are compile-time constants with those same values, so I can use them directly. They are legal as switch case labels, and the behavior stays exactly the same.

I prefer the framework constants over private local ones. The values have to match what the platform expects wherever the type is used, so one source of truth is better. I need to add the `android.media.RingtoneManager` import. The same literals appear in the other ringtone-handling activities, so I apply the same substitution there to keep them consistent. Other places that produce or pass these ints, such as whatever sends them to `SetRingtoneService`, probably still need a look. A test should confirm that each type still maps to the right string and that the telephony guard still blocks only the ringtone type.